Several fragments pass raw magic numbers to Android APIs, such as -1 for window layout sizes and 8 or 0 for visibility, and explain them in comments. The code should use the named framework constants instead, so it reads clearly without those comments and can't silently drift.

In CertificateDetailFragment, when the dialog is shown, the code takes its window and calls window.setLayout(-1, -1). A comment explains that -1 means MATCH_PARENT, so the dialog fills the window both ways. The behavior is right, but the meaning lives only in the comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That needs an android.view.ViewGroup import. I'll shorten the comment to state the intent, since the constant now says what -1 said. This is a constant substitution with the same value, so nothing changes at runtime.

The same cleanup applies across sibling fragments. There are the visibility calls in ContactDetailFragment, Activity.RESULT_OK in ConversationDetailsFragment, and STYLE_NO_TITLE and FLAG_SECURE in ADocumentDialog. Other files probably hold similar literals and still need a look. No new test is needed beyond confirming the dialog still opens full-size and the build compiles with the new import.